The Chassis8010 device class for the marvingardens v1100 platform no longer matches the device interface it has to implement. That interface now expects a list of property file locations for aliases, units and MIB defaults, not a single path, and it adds several queries this class does not answer. The class needs to build and behave as it does today: same file locations, with neutral answers for the new queries.

Right now Chassis8010 returns one path string from getAliasProperties, getUnitProperties and getMibDefaultProperties. The first two point at fixed marvingardens/v1100 files. The MIB defaults path is built from Discover.getPlatForm() and Discover.getPlatformVersion(). The shared interface these device classes implement probably now declares those accessors as returning String[], so callers can merge more than one file. It also adds getMinSnmpRoundTripDelay, getMaxGraphPortCount, getDatsLocation, getPortSetBase and some license-related accessors. The hurricane v1 class and the marvingardens v1009 Chassis8010 get the same treatment, so I'll match their values exactly. That keeps every platform behaving the same until one of them needs to differ.

I'll wrap each existing path in a one-element array, so every file resolves exactly where it does today. The delay and port-count queries return -1, which I take to mean "no limit or override", though that meaning still needs checking against the callers. getPortSetBase returns 1. getDatsLocation builds a one-element path under dats/ from the platform and version, ending in mib.dat. The license accessors get the same placeholder answers the sibling classes use. Callers that used to take a single string must now loop over the array; those are in other files and need a look. A test should check that each array has exactly one entry with the same path as before, and that the new queries return the values the sibling platforms return.